GlobeGlActivity, the OpenGL globe screen, has fallen behind the shared core and UI classes. Those classes were renamed: the activity display-mode field, the preferences accessor, the last-known-location lookup, the source of the globe texture, and the renderer's rotation fields. This activity still uses the old names, so it no longer builds. The sibling screens, such as the plain globe and the events list, have already been brought in line. The GL globe should build again and behave as it does today: same drag rotation, same landscape full-screen handling, same default location, and the same saved and restored view state.

Right now the activity sets `screenMode = 2` in `onCreate` and, in landscape, calls `applyNavigationBar` with the style from `AppPrefs.getInstance()`. It builds the `CubeRenderer` from `new ProjectionBuilder(0).withSize(size * 2, size).projection`. Drag rotation reads `renderer.xyz[1]`. When no longitude or latitude arrives, it falls back to `AppPrefs.getInstance().getKnownLocation()`. After normalizing each angle to [-180, 180), it writes them to `renderer.angleX/angleY/angleZ`. It saves `renderer.xyz` under the "xyz" key. Each of these names has moved in the shared code, which is why the build fails.

The new names are mostly direct substitutions. The base activity field is now `displayMode`, and `GlobeActivity` and `EventsActivity` already assign `displayMode = 2`, so I do the same. Preferences are reached through `AppPrefs.getFallbackInstance()`, as `GlobeActivity`, `CompassView` and `SolarSystemView` already do. The location fallback becomes the static `AppPrefs.getLastKnownLocation()`, which no longer goes through an instance. The texture comes from `new SimpleMapSource(0).findIcon(size * 2, size).resourceId`. The renderer's angle array is `angles`, and its three axis fields are now `yaw`, `pitch` and `roll`, in the same order as before. I could add shims with the old names in the core classes instead. I'd rather not: every other caller is moving to the new names, and keeping two spellings of the same state on the renderer invites them drifting apart.

Some things must stay unchanged. The bundle key stays "xyz", so state saved before the update still restores. The local `xyz` array in the normalization block keeps its name, because only the renderer's fields changed. The `lon < -900.` sentinel check and the cosine-of-latitude scaling of the horizontal drag are untouched. The comment above `onScroll` still talks about `xyz[1]`, but the meaning is unchanged: the second renderer angle. The arguments to `findIcon` are still twice the smaller side by that side, so the texture aspect stays 2:1. I still need to confirm two things: that `findIcon(...).resourceId` yields the same kind of value `CubeRenderer`'s constructor took before, and that `getLastKnownLocation()` still returns a non-null `GeoPoint` when nothing is known. The code dereferences `longitude` and `latitude` directly.

Other references probably need the same treatment. Anything else touching `CubeRenderer`'s old field names or `ProjectionBuilder` will break too. A project-wide search for `screenMode`, `getInstance().getKnownLocation`, `angleX` and `.xyz` on the renderer is worth doing before calling this done.

A test should pin down several behaviours. A horizontal drag at a pitch of 60 still turns half as far as at the equator. Angles such as 270 and -190 land on the renderer as -90 and 170 in `yaw`, `pitch` and `roll` respectively. Saving and restoring keeps the renderer's angles intact under "xyz". With no coordinates in the intent, the globe centres on the last known location. Landscape still enters full screen with the configured navigation bar style.